The news list helper class refers to its view-animation, image-loading and reactive types through short, unclear names such as f0, k0, g_2, p, b0 and o. Nobody reading or maintaining the code can tell what those types are without tracing the imports. This makes the animation helper, the like-animation reminder and the video card image listener hard to follow and risky to change. Related classes in the project have the same problem. The code should refer to these types by their real library names, and the class should behave exactly as it does now.

Right now this class imports its collaborators under opaque names. animateVisibility starts a view property animation from f0 and passes a k0 listener. scheduleLikeAnimReminder returns a b0<Boolean> and maps with an o<Long, Boolean>. The video card image load passes a g_2<Bitmap> whose callbacks take a p<Bitmap> target. The behaviour is fine. Only the naming is a problem, because the types can't be told apart from one another. From how they are used, these are probably ViewCompat and ViewPropertyAnimatorListener from androidx.core, Glide's RequestListener and Target, and RxJava's Observable and Function. The timer, map, observeOn and empty calls on b0 are typical Observable usage, and the listener callback signatures fit Glide's.

The fix is to import the real types and use them at every site. I could do the partial version and add comments next to each alias. That leaves every reader translating in their head, and it drifts as soon as someone edits the code. Renaming the imports gives the type checker something meaningful to enforce. The public signature of scheduleLikeAnimReminder becomes Observable<Boolean>, so any caller that declared the old type needs to match. Its declared type probably resolves to the same class, but I still need to check each caller.

I am deliberately leaving the logic alone. The 260L duration stays, and so does the rule that only a targetVis of exactly 1 ends VISIBLE. The reminder keeps checking the shared-preference flag both before the 10-second timer and again inside the map. It still returns an empty stream when the flag is already set. The image listener still returns false on failure, and on success it still sets the bitmap and makes imgView visible. Some short names remain inside method bodies: the chained f, a, q and s calls on the animator, the overridden b, c and d callbacks, the @c.b.k0 annotation and the f.f.a.p.a_2 data source type. I keep them as they are for now. I still need to confirm they resolve against the newly named types, because changing them belongs to a separate pass.

Edge cases are about resolution rather than runtime. If Observable, Function, Target or RequestListener collide with another import in this file, I'll need a fully qualified name somewhere. java.util.function.Function could clash, for example, but only if something else pulls it in. The anonymous classes must still override the right abstract methods. Otherwise a callback stops overriding anything, and the compiler will complain because every callback here carries @Override.

Other classes get the same treatment. The view model, the Firebase pipeline and the account manager move to NonNull, Nullable, Target, Observable, ObservableEmitter, Consumer, Function and the fastjson JSON types. Keeping the renames consistent across them avoids mixing two names for one type across the module. Further files probably still use the short forms and need a look.

A test should pin down that nothing observable changes. animateVisibility with targetVis 1 should end VISIBLE, and any other value should end GONE. scheduleLikeAnimReminder should complete empty when the flag is set. When the flag is unset, it should emit only after the 10-second delay, which a test scheduler can check. The bitmap listener should make the image visible once a resource arrives. A clean build of dependents of the changed signature is the main check.